CancelOrderPresenter still calls the repository through the old user-specific request methods (requestUserCancel, requestCancelFlow, requestAddFee, requestUserConfirm). These no longer match the generic operation-named API the order flows are moving to. Cancel, agree-to-cancel, add-fee and confirm should keep working, through names the rest of the code shares.

Today the presenter builds each request's params (order_no plus api_version "1.0", the "agreed" flag, or "fee") and passes them to requestUserCancel, requestCancelFlow, requestAddFee and requestUserConfirm on the repository. The model implementation now exposes generic, operation-named methods such as cancelOrder, update, submit and confirm. OrderDetailPresenter is also moving from requestUserDetail/requestUserDelete to fetchDetail/deleteOrder. So these four call sites probably stop compiling once the old names are gone. I'll map each one to the closest generic operation: cancelling goes to cancelOrder, the agreed-or-not follow-up goes to update, adding a fee goes to submit, and confirming goes to confirm.

The visible form-style implementation methods all delegate to ApiRequest.postWithRetry. I still need to check how confirm is implemented. The urls, params and callback bodies stay the same, so the wire behaviour should not change. A test should check that each presenter action hits the intended repository method with the same url and params, and that the success and error callbacks still reach the view.